In the question analysis dialog, a question that has its own analysis text but no sub-question list shows the "none" placeholder instead of its real analysis. The real analysis should always show when it exists. The placeholder should appear only when there is truly nothing to show.

In QuestionAnalysisDialog, questionAnalysis comes from questionEntity.getAnalysis(). It is replaced with getString(R.string.text_no) when getLittleQuestionInfos() is null, or when that list is empty and the analysis is empty. The null case short-circuits the check without ever looking at the analysis. So any question whose little-question list is null loses its real analysis text. For plain single questions the list is probably often null, which makes this the common case.

I'll make the placeholder depend first on the analysis being empty, and then on the list being null or empty. That covers four cases. Analysis present with a null list now keeps the analysis. Empty analysis with a null or empty list still gets the placeholder. Empty analysis with a non-empty list is left alone, as before, so the sub-question handling below can supply the content. Nothing else should need to change, because the later null handling of littleQuestionInfos is unchanged. A test should pin down that a question with non-empty analysis and a null list shows its analysis. It should also check that an empty analysis with a null list still shows the placeholder.